The widget's preference values travel as a two-element string array (widget id, then theme), but callers read them by bare positions such as 0 and 1. A named theme index exists yet is used inconsistently, and the provider stores the theme in a variable called "directory". Every reader should name the slot it means, so that a change to the array layout cannot quietly misread the data.

Right now the preferences class mixes styles. setPref logs prefValue[0] and prefValue[1], builds the "setting_" file name and stores KEY_WIDGETID from prefValue[0], and stores KEY_THEME from prefValue[THEME]. getPref logs [0] next to [THEME]. Outside the class, the provider reads prefValue[1] into a local called directory and compares it against PandaClockConfigure.WHITE_THEME and BLACK_THEME. The configure activity and its tests also read index 1. Nothing is broken today, but the meaning of each slot lives only in the setPref comment, and a name like directory hides that the value is a theme. I'll give the id slot its own named index next to THEME, use both names everywhere in the class, and have the other classes read PandaClockPreferences.THEME. That means THEME has to be visible to them, so I need to check its modifiers. I'll also rename directory to selectedTheme and collapse the redundant local in getAllWidgetId into a direct return.

A small value class would be cleaner still, but it would change the signatures every caller depends on. Named indexes keep the String[] contract exactly as it is. Behaviour should not change. setPref still needs at least two elements and ignores anything past index 1. A missing preference still comes back as "" and leaves the drawable prefix empty. The configure tests should still assert the stored theme, now read through the constant. A setPref/getPref round trip is worth pinning down, checking that id and theme come back in their named slots.